In the basket, products that share a sales unit label are grouped together even when they are out of stock and have no generic product code. Such products should no longer be pulled into a shared group. The grouped view should only reflect entries that can actually be offered.

Right now, the mapper streams `cartProductModels` and keeps every entry whose `salesUnitLabel` is non-empty and equals the current `basketProductViewModel`'s label. It adds those matches to `visitedList`, and groups of two or more then go through the variant mapper. Nothing checks availability. An out-of-stock item with no generic code can therefore end up as a variant inside another product's group, and it is marked visited along with the rest. I want the filter to also require `productViewModel.hasStock()` or `hasGenericProductCode`. I'm adding this as one more clause in the existing predicate rather than pre-filtering the whole list. That way the label-matching logic and the visited bookkeeping stay where they are.

There is an edge case. The check applies to candidate entries, including the current entry itself. If the current entry fails it, the list may omit it. Excluded entries are probably not recorded as visited, so I still need to check how the rest of the method places them, possibly as lone entries. A test should pin down several cases. Two same-label products, one out of stock without a generic code, should not be grouped. Two same-label products where one has no stock but has a generic code should still group. Empty labels should still never group.